The artist biography page sometimes disappears completely. This happens when only a secondary resource fails to load, such as an image, script or stylesheet, even though the page itself loaded fine. The biography should stay visible in that case. It should be hidden only when the page itself fails to load.

Right now the WebView client in ArtistBiographyFragment hides the WebView in both onReceivedError and onReceivedHttpError, whatever request triggered the callback. These callbacks fire for subresources as well as the main document. One broken image or a 404 on a tracking script is enough to set the view to GONE. The existing comment notes that nothing in the fragment makes it visible again, so the biography is lost for the rest of that screen's life.

The WebResourceRequest passed to both callbacks already reports isForMainFrame(). Checking that flag in each handler, and hiding the view only when it is true, is the smallest fix. It keeps the current "hide on failure" behaviour for genuine page failures. Any older single-argument error overloads probably need a look to see whether they matter here. A test should show that a subresource error or HTTP error leaves the view visible, while a main-frame error or HTTP error still hides it.